The base view holder contract is being renamed: binding becomes onBind, factory creation becomes createViewHolder(parent) with no view type argument, and the data-class accessor becomes getPayloadClass. OldForNewViewHolder and its factory still use the old names and must be updated so the module keeps compiling.

OldForNewViewHolder overrides onBindData(int, Object), and its factory overrides onCreateViewHolder(parent, viewType) and getDataClass(). The SmartRecyclerViewBaseViewHolder contract and its ViewHolderFactory interface are probably being renamed to onBind, createViewHolder(parent) and getPayloadClass. Once that happens these @Override methods match nothing, and compilation fails. The other holders I'm touching (Reload, RemedyBuy, RecommendDouble and so on) get the same renames, so this class has to follow. I'm matching the new names and dropping the viewType parameter instead of keeping old-name shims. The factory never reads viewType anyway, because each factory maps to one payload class.

The bodies stay as they are. The debug log keeps its "onBindData()" text, and the layout and OldForNewBean stay the same. What I still need to check is every caller of the old names, including the adapter that dispatches on the data class, since those lie outside this class. A test should confirm that a registered OldForNewBean still inflates and binds this holder, and that other objects passed to onBind are ignored.